The Me screen's fragment (MeFragment) no longer builds. It imports helper classes under names the project doesn't have, and it reads the settings container through kotlinx synthetic view properties, which are gone. Its row-listener overrides and several accessors also no longer match the settings library and helpers it uses. I want the fragment to compile against the current classes and still work as before: it sets its upper-cased title, builds its settings groups when the view is set up, and shows the sync success or failure toasts. Row clicks must also reach the app's own Me screen, which needs the fragment's helper.

Today the fragment imports GoogleFitAuthLiveData, SecondAuthLiveData, FontHelper, LocaleManager, GoogleApiAvailability and EventReceiver from packages where these names don't resolve. It also uses ProfileViewModel, SyncDescriptor and ClickableItem2 without importing them. It reaches container_view through the kotlinx synthetic import for fragment_me. Every use of those names in the body fails to compile. I would rather not rename each use site through a long fragment. Instead I import the classes that now provide each role under the old names, for example GoogleFitManager as GoogleFitHelper, LocaleConfig as LocaleManager, RowListener as EventReceiver, and MeHost as ProfileViewModel. The body keeps reading the way it does, and the import block records what each name now refers to.

Some field names on the row descriptors changed too. GroupConfig now has headerTextRes. NormalRowDescriptor and ClickableItem2 have iconRes. ClickableItem2 has titleRes and showPermissionTip, and TextStyle has listener. I add private extension properties at file level that map the old names (headerText, backgroundRes, title, subtitle, rowCallback) onto those fields. Keeping them private means they don't leak into other files. One detail is easy to miss: subtitle on ClickableItem2 is a Boolean that maps to showPermissionTip, not a text resource, so I need to check that every place the fragment sets it passes a Boolean.

The synthetic import goes away, so container_view becomes a private getter that looks up R.id.container_view in the fragment's view and casts it to ContainerView. findViewById is open and returns null when there is no view yet. The unsafe cast then throws, so container_view may only be read after the view exists. The event handler already calls requireView() for its toasts, so it already assumes this. I also add findCachedViewById and two accessors for the host activity, because callers probably still use those names. They need a check.

Several calls change to match the current APIs. toUpperCase(locale) becomes uppercase(LocaleManager.locale), so the title is still upper-cased with the app's locale and not the device default. syncStatus.getStatus() becomes the status property. The comparisons stay the same: 2 shows the success toast, 3 shows the failure toast, and any other value only rebinds the account row. The listener override is now onToggleChanged, still empty. For "google_fit_event", the sync view model's method is now disconnect rather than refreshStatus. I still need to confirm that this is the right call for that event.

RowListener also needs onRowClick(type). I forward it to an open onMenuItemClick, which does nothing here, so the app's Me screen can supply the targets by overriding it. initView now calls updateTitle and buildSettings after super, so the groups are built when the view is set up. The app's Me screen reads the helper through a @JvmField meHost, a Lazy of ProfileViewModel. This is a separate lazy from the private helperLazy, so the two produce different instances. I should check whether anything relies on them being the same object.

A test should check that the title equals the string upper-cased with LocaleManager.locale. It should check that sync status 2 and 3 each show their own toast, that other values only rebind R.id.setting_account, and that onRowClick delivers the same id to onMenuItemClick. Finally, it should confirm that initView leaves a populated container view. Other files that reached these names, such as the app's Me screen subclass, also need checking against the new member names.